The delete-ringtone button's click listener no longer fits the rest of the app. It refers to the old adapter package, the fragment's old callback and recycler view names, and an unclear fragment accessor. On the locked path it asks the application object to show the unlock dialog, which is the wrong place. Deleting should still rebuild the list, and the locked case should still prompt from the main screen.

Right now `DeleteRingtoneClickListener` imports `com.draritro.ringtonemaker.adapter.RingtoneAdapter`. After a confirmed delete it builds a new adapter from the shortened `fragment.ringtones` using `fragment.new ItemClickCallback()` and `fragment.f()`, and sets it on `fragment.myRecyclerView`. The main screen now uses a single `adapter.RingtoneAdapter`, where it used to use `RingtoneAdapter2`, so this listener has to follow it. `mainApp` now holds the running screen in `mainApp.mainActivity`, and `mainApp.instance` is only the `Application`, so `showUnlockDialog` belongs on `mainActivity`.

I keep the existing approach of building a fresh adapter from the list and its new size. I don't switch to notifying the old adapter, because the comment states that choice on purpose. I point the import at `adapter.RingtoneAdapter` and pass it `fragment.new ItemClickListener()` and `fragment.getActivity()` as the context. I set it on `fragment.recyclerView`. Those fragment member names probably change along with this, so I need to check that the fragment actually exposes them. The success and failure toasts stay as they are. A test should check two things. A confirmed delete should leave the recycler showing one fewer item, with the "Deleted Successfully." toast. The other branch should open the unlock dialog on the main activity.